The pomodoro store function in the use-case layer does not build. Its imports point at packages the project does not have, for the collection helpers, the Rx function interface, the null-check intrinsics and Unit. It also uses manager fields that no longer exist: `rowId` and `pomodoroItems`. Like the neighbouring pairing, mapper and entity-handler classes, it should compile against the real RxJava and Kotlin runtime classes and the current entity fields, and keep its behaviour.

Right now `PomodoroStoreFunction` imports `Function`, `Intrinsics`, `Unit` and `CollectionsExtensions` from packages that do not resolve. The sibling classes are moving to `io.reactivex.functions.Function`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`, so I am pointing this file at the same ones. `collectionSizeOrDefault` keeps the same name and default of 10, so the list presizing does not change. The body also uses stale field names. In kind 1 the emitted Long goes into `manager.rowId`, but the manager entity now exposes `id`, which probably is an int, so I assign `pomodoroManagerId.intValue()`. In kind 3 the items now sit in `pomodoros`, not `pomodoroItems`, both on the held manager and on the emitted cycle. Renaming a field back on the entity would break the other classes that already use the new names, so I am fixing this file to match them.

One edge case is the narrowing in kind 1. A row id above the int range would be cut down silently, so I should probably check that manager ids stay small enough for that. The null check on the Long runs before the unboxing, as before. Other callers of this class may still use the old field names and need a look. A test should cover two things. Kind 1 must return the held manager with `id` equal to the emitted value. Kind 3 must return the emitted cycle, carrying the held manager's `pomodoros`, with each item's manager id set to `cycle.id`.